The Robolectric start-flow test gets stuck once the app shows a full-screen ad between screens. While the ad dialog is up, the app does not move on to the next activity, so following the app to its next screen never finds one and fails with "no activity started". A real user would close the ad and carry on. The test helper should do the same: dismiss any full-screen ad that appears while waiting for the next screen, and save a picture of the ad when screenshots are enabled.

Right now `follow` idles the main looper in 100 ms steps for up to `maxSeconds` and returns as soon as `nextStartedActivity` is set. Nothing it does touches a dialog. If the app puts up a `FullScreenAdDialog` and only starts the next activity once the ad is dismissed, the loop runs out and throws the AssertionError. `snap` only takes an Activity and draws its window's decorView, so it can't capture a dialog either.

I'll add `closeAds`. It goes through `ShadowDialog.getShownDialogs()`, keeps only the ad dialogs that are still showing, and for each one taps the view with id `android.R.id.closeButton`, then idles the looper so the dismissal and whatever follows it take effect. I could call `dismiss()` directly, but that would skip the app's own close handling, which is probably what starts the next screen, so a click is closer to what a user does. `getShownDialogs` also keeps dialogs that were already closed, so the `isShowing` filter stops a stale ad from being clicked twice. `follow` calls it on every tick before it checks for a started activity. Returning the count lets a test assert that an ad actually appeared. For screenshots I'll split `snap` into a View overload, with the Activity version delegating to it, and name ad images after `reached.size` so they sit beside the screen they interrupted.

The close button id and the dialog type are assumptions about the ad classes the tests build against; I still need to check those. Separately, the language screen now gives part of its height to a native ad, so the Spanish row isn't laid out yet. StartTest has to scroll to position 3 and idle briefly before it clicks that row.